In the Audio74390 activity, two local variable names hide what the code means. In startRefreshAnimation, the boolean that records whether the refresh animation must wait for the menu item is called "dead". In onCreateDialog, the track-info progress dialog is held in a local called "pd". Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

startRefreshAnimation expands refreshMenuItem if it already exists. If it does not, it sets a local flag and copies that flag into startProgressWhenReady, so onCreateOptionsMenu can start the animation once the item is created. The flag is called "dead", but it really means "the start is deferred". I am renaming it to "pending" to match startProgressWhenReady. I could assign the field directly in each branch, but a plain rename keeps the structure and the diff small. The logic and the value assigned stay exactly the same in both branches.

In the DIALOG_GETTING_URL case, "pd" becomes "progressDialog" at every use: the assignment to dialog, setMessage, setIndeterminate and setOnCancelListener. The cancel listener's own parameter is already named "dialog" and shadows the outer local. I leave it alone because it is a separate scope, and the listener body only touches trackInfoTask. The same kind of rename is going into sibling activities ("br" to "lineSeparator", "objs" to "params"). Nothing else depends on these names because they are locals. A compile plus a quick check that the refresh animation and the track-info dialog behave as before is enough; no new test is needed.